In the huge multi-select question list, checked answers do not stay checked while scrolling. When I tick an answer, scroll it off screen and scroll back, it shows as unchecked, and a box I untick can come back checked. Cards also start showing the large extra gap that belongs only under the final item. The list should always show the true selection and normal spacing, no matter how far I scroll.

In `HugeMultiSelectAdapter`, `onBindViewHolder` sets `holder.card.isChecked` from `currentAnswerList`. That list is parsed once from `currentAnswer` and never changes. The click listener flips the card and calls `view.onAnswerSelected`, but the adapter keeps no record of the new choice. So when a holder is rebound after scrolling, the check state falls back to the original answer. The margin has a similar recycling problem. The last position gets `bottomMargin = 112.dp`, but nothing puts the margin back when that holder is later reused for another position.

I'll keep a mutable `selectedAnswers` copy, seeded from `currentAnswerList`, and update it in the click listener before notifying the fragment. I'd rather not rebuild state from the fragment on each bind: the adapter already owns the check rendering, and this is a small change. For the margin, I'll capture the inflated default bottom margin in the ViewHolder when it is constructed, before any bind changes it, and restore it in the else branch. Remove on uncheck clears only the first matching entry, which probably matters only if answers contain duplicates. Tests should check that a toggled answer still shows its new state after rebinding at the same position. They should also check that a holder bound last and then bound at another position ends up with the default margin.